The app can emit and list fiscal documents, but it cannot cancel an authorized note or send a correction letter (CC-e) for one. Users need both actions from the document screen. A retried send must not register the event twice on the server.

Right now ApiService only fetches fiscal data, such as the voidings history through fetchPage. It has no call that registers an event against a document. The server exposes POST fiscal/documents/{id}/cancel, which takes a justification, and POST fiscal/documents/{id}/correction, which takes a text. Each one answers with the registered event. I add two suspend functions, cancelDocument and sendCorrection. Each takes the document id as a path parameter, an Idempotency-Key header and a JsonObject body, and returns a JsonObject. I leave the return as a raw JsonObject rather than a typed DTO because the caller only needs success or the refusal message.

The key is a header and the caller supplies it because the runner stores the request before sending. A retry after no answer then reuses the same key, so the server will not cancel or correct twice. A refusal drops the stored request. Tests should pin down three things: the path includes the id, the header carries the stored key on a retry, and the body field is "justification" or "text" as appropriate.